The dialogs in the manage-users edit screen are built by reaching into the AppCompat AlertDialog builder's internal parameter object and writing its single-letter fields directly. This depends on AppCompat internals that are not public API and can change or vanish between library versions. The dialogs should be configured only through the builder's public methods, with the same message, custom view and cancelable behaviour as today.

In ManageUsersEditFragment, two dialogs grab AlertController.b from dialogBuilder.a. The warning dialog sets h to the message and o to true, which is cancelable. The learn-more-roles dialog sets w to null, v to the invite_user_learn_more_roles layout id, B to false and o to true. Those field names are opaque and belong to AppCompat's internal controller, so the file has to import AlertController at all. That coupling is the problem. The public Builder already has setMessage, setView(int) and setCancelable, and the rest of each method already calls setPositiveButton the public way. Several other dialog call sites are being moved off the same internals in the same manner, so I'm following that pattern rather than adding a wrapper or helper.

Edge cases: setView(layoutResId) sets the layout id and clears any view object, which covers the explicit null assignment. I believe it also resets the spacing flag that B seems to control, but that needs a check against the AppCompat version in use. Cancelable stays true for both dialogs. Once both uses are gone, the AlertController import goes too. A test should confirm that the warning dialog shows warningMessage, that the roles dialog inflates the layout, and that both can be dismissed with back or an outside tap.